The parameters of showConfirmDialog in AppUtils have misleading names. The "positive" one is the plain cancel button, and the "negative" one runs the action. Callers have to leave comments to explain this. The parameters should read as cancel and confirm so call sites are clear without those comments.

Right now showConfirmDialog takes positiveText (default "取消") and negativeText (default "确定"), plus negativeAction. It forwards them to showTipDialog in that order, with null in the slot before the action. So the button labelled "cancel" is passed as the positive text, and the action runs on the negative button. That inversion probably matches how showTipDialog arranges its buttons. Still, it leaks into every caller. HomeRewardTaxClick needs a comment saying the negative button is the watch button. I will rename the parameters to cancelText, confirmText and confirmAction and keep their order, defaults and the showTipDialog call unchanged. Behaviour then stays identical. I will leave showTipDialog's own signature alone, because changing it would widen the change.

Callers use named arguments, so every call site has to be updated. That includes HomeRewardTaxClick, where the comment also gets rewritten, and PicScanSaveClick. I need to search for any other uses of showConfirmDialog too. A test or manual check should confirm that the action still fires from the same button and that the default labels appear as before.